The date helpers in DateUtils2 are hard to read. Parameters and locals carry meaningless names such as str, str2, str3, i, i2, i3, i4, j2 and th2. A reader of getAmericanAge cannot tell which argument is the birth date. In getCalcDate it is not clear which variable is the year, month, day or the amount to add. In day2Day(String, String, String) the pattern argument is not obvious either. I want these methods to use descriptive names so callers and reviewers can follow them. Behaviour, signatures (apart from parameter names) and results must stay exactly as they are.

The methods themselves work, but their names hide their intent. getAmericanAge takes str and str2 and parses them into dateValue and dateValue2. It then returns the whole years from the first to the second using until with ChronoUnit.YEARS. That means the first argument plays the birth date and the second the date the age is measured at, which I want the names to say as birthDate and targetDate. In getCalcDate, str is a slash-style date and i is the count to add. The locals i2, i3 and i4 hold year, month and day, and iHashCode is just the hash of type. In the getDateFormat(Calendar) overload, i and i2 are the month (already shifted to one-based) and the day.

Since this is a pure rename, the main care point is that nothing else shifts. Java parameter names are not part of the binding contract for positional callers. So renaming str to dateText in parseDdayDate, or str3 to pattern in day2Day, does not affect any call sites. Reflection-based callers that read parameter names could be affected, but Kotlin does not allow named arguments when calling Java methods, so there are no named-argument calls to grep for. Every reference inside each method body has to be updated consistently. A missed occurrence would either fail to compile or, worse, quietly bind to some other variable still in scope.

In getCalcDate I rename the year, month and day locals and keep the existing comment that Calendar months count from 0. The minus one stays attached to the parsed month. I deliberately do not restructure the nested hashCode comparisons into a switch on strings or a map, even though the shape invites it. That would change control flow and is a separate concern. I only rename iHashCode to typeHash and leave the numeric constants and the equals checks as they are. The same restraint applies to the nearest-step calculation: j2 becomes step, and the truncating division and the follow-up step stay as they are.

For parseDdayDate, the catch variables th2 and th3 are both unused and live in separate try blocks. Each can simply be named th without collision, because each catch parameter's scope ends with its block. The local strNormalizeDigits is left as is to keep the change focused on the parameter. I also adjust the doc comment on getCalcDate so it refers to date rather than str, otherwise the Javadoc would describe a parameter that no longer exists.

Edge cases do not move. Null input to getCalcDate still means today. Input shorter than ten characters still throws from substring. An unknown type still leaves the date unchanged. getAmericanAge still returns 0 when either side fails to parse. day2Day still falls back to the yyyy/MM/dd default when pattern is null and returns 0 on any exception. The two-digit padding in getDateFormat still uses the same less-than-10 checks.

Tests should pin the existing behaviour rather than anything new. For getAmericanAge, 2000/03/01 to 2024/02/29 should give 23, a reversed pair should give a negative value, and an unparsable value should give 0. For getCalcDate, adding one month to 2024/01/31 should land on the last day of February, and each of date, week, year and an unknown type should be covered. For getDateFormat, 5 January 2024 should format to 20240105. For day2Day with a null pattern and with a bad string, the result should be 0 for the bad string. If these pass before and after, the rename is clean.